After entering an ID and proceeding to the beneficiary screen in the card distribution flow, the toolbar title does not show "Cards distribution". It should show that title, as the card scanning step otherwise gives no sign of which flow the user is in.

NSPridaTiaBeneficiaryScreen inflates its layout through NsPinsDistributionScanCardScreenBinding. In onViewCreated it only wires up scanCardLayout, which asks for the camera permission when it is missing. Nothing ever sets the toolbar title, so it keeps whatever text the toolbar starts with. The toolbar view with id toolbarTitle probably comes from an included or shared layout that the generated binding may not expose as a typed field. That is why I look it up on the root view with findViewById<TextView>, which needs the TextView import. I set its text from the existing cards_distribution string resource rather than hardcoding it, so translations keep working.

The flow test should check, right after reaching nsPridaTiaBeneficiaryScreen, that toolbarTitle reads "Cards distribution" and not just the ID. It does this by finding the view from the main activity. Whether other screens that share this toolbar need the same fix still needs a look.